The home and subscription list filters are stored in view-model fields whose names don't match what they hold. The search box writes into `sortField` and the bidding-type wheel writes into `keyword`, and the subscription fields have the same problem. This makes the filtering code easy to misread and easy to wire up wrongly. Each field should be named for what it actually carries, and the list results must not change.

In this fragment, picking a type on the wheels layout stores the `BiddingTypeInfo` key in `vm.keyword`. The search text view's text observer stores the typed text in `vm.sortField`, and the title highlight computes its start and length from `sortField`. In `HomeViewModel`, these values are passed positionally to `HomeApi.getHomeList`: `keyword`, then `bidType`, then `sortField`. So the slots really mean bidding type, subscribed keywords and search text. The subscription fields are shuffled the same way: `subscriptionKeyword` holds areas, `subscriptionRegion` holds statuses, `subscriptionOrder` holds keywords, and `subscriptionStatus` holds search text. The cause is naming, not logic.

I'll rename the fields to `biddingType`, `searchText` and `subscribeKeywords`. On the subscription side they become `subscriptionAreas`, `subscriptionStatuses`, `subscriptionKeywords` and `subscriptionSearchText`. I won't reorder the `getHomeList` arguments, because that would risk changing the request. Every argument must stay in its current position, with only the variable name changing. `SubscriptionFragment` needs its writes, comments and `refreshSubscriptionKeyword` helper renamed too, and the view-model test needs updating. The test should still show that search text narrows results to titles containing it, and that a bidding type narrows results to items whose status equals the type key.